The view-model lookup blocks in EmployeeListScreens refer to lifecycle types by names that are hard to read, such as androidx.lifecycle.k1_2, androidx.lifecycle.j and androidx.lifecycle.e1_2. Someone reading the code cannot easily tell that these are the store owner, the provider of default creation extras, and the view model. One comment also names a type only as "androidx.lifecycle.j". The same lookup repeats in several other screen files. All of them should use the readable androidx.lifecycle type names so that anyone maintaining these screens can follow how the view model is resolved. Behaviour must not change.

Each of the four composable blocks in EmployeeListScreens resolves a ReportViewModel2 the same way. If the caller's default does not apply, meaning ($changed & 1) is zero or $composer.B() is true, it reads the owner with y5.b_2.a($composer). If that owner is null it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a factory through ld.k7_2.h, picks creation extras, calls md.y8_2.f and casts the result to ReportViewModel2. The logic is correct. The trouble is that the owner is typed as androidx.lifecycle.k1_2, the extras check tests against androidx.lifecycle.j, and the result is held as androidx.lifecycle.e1_2.

These short names hide what the code means. The exception message already calls the owner a ViewModelStoreOwner, and the method used on the instanceof branch is getDefaultViewModelCreationExtras. That points to androidx.lifecycle.j standing for HasDefaultViewModelProviderFactory and to e1_2 standing for ViewModel. The comment in the first block repeats the opaque name, so it explains nothing. The fix is to name ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel directly in the declarations, the instanceof tests, the casts and the comment.

I considered adding imports and using simple names. The surrounding code writes everything as fully qualified references, so I keep the androidx.lifecycle prefix to match and to keep each edit local. I leave the other unclear names alone: y5.b_2, wg.f_2, ld.k7_2, md.y8_2, x5.b_2 and x5.a_2.b. Their meaning is not evident from these blocks, and guessing wrong would be worse than leaving them. I also keep the composer calls exactly as they are, including X(1890788296), X(1729797275) and the two q(false) calls, because their order matters for composition.

None of this changes behaviour. The null check still throws the same message, the fallback extras are still x5.a_2.b when the owner does not implement the factory interface, and the cast to ReportViewModel2 stays. One thing I need to confirm is that y5.b_2.a returns something assignable to ViewModelStoreOwner, and that md.y8_2.f accepts it and returns ViewModel. Otherwise the renamed declarations will not compile. If the old names are still referenced anywhere else, both spellings would need to resolve to the same types until every reference is moved over.

The same pattern appears in WeekComposables, AccessScreens, ScreenComposables, TaxProofScreens, DepartmentScreensKt and probably more screens. These need the same treatment in their declarations, instanceof checks and comments, so the codebase uses one vocabulary. I should search the project for any remaining androidx.lifecycle.k1_2, androidx.lifecycle.j and androidx.lifecycle.e1_2 references so none are left half-converted.

A test is mostly there to guard against regressions. It should confirm that rendering one of these screens with no LocalViewModelStoreOwner still throws IllegalStateException with the existing message. It should also confirm that an owner implementing HasDefaultViewModelProviderFactory supplies its own creation extras, while a plain ViewModelStoreOwner gets the fallback extras. Beyond that, a clean compile of all touched screens is the main check.